Every view-model test that talks to the backend builds the same plumbing by hand. Each one writes an OkHttp interceptor that fakes responses, a Retrofit instance on a localhost base URL with the Gson converter, and then constructs each repository from its Retrofit API interface. It also reads request bodies through okio. That boilerplate hides what each test is about, and any change to a repository's constructor has to be chased through every test file. The tests should state only which paths they answer and with what JSON, and they should get ready-made repositories from one shared place.

Right now the category statistics test declares a `server` interceptor. It matches the `/dishes_category_sales/in_store/summary` path, reads the request body through an okio `Buffer` into a `JSONObject`, returns either `answer` or a 404-coded JSON, and wraps that in a hand-built OkHttp `Response`. It then builds Retrofit and news up `ReportRepository` and `ShopRepository`, passing `ShopService` and `OfflinePayApi`, before handing both to `TopCategoryStatisticsReportViewModel`. The same setup appears, nearly word for word, in the main report, report print and payment terminal tests, and there it also wires `UserRepository`, order, printer, table and other repositories.

I want a shared test helper in `com.fensaren.data`, a `Repositories(context) { request -> json }` that takes a function from request to response string. It owns the interceptor, the Retrofit setup and the repository construction, and exposes `report`, `shop`, `user` and the rest as properties. Alongside it goes a `sent()` extension that reads a request body as a string. In this file the fake server keeps its same branch structure and just returns the string. The view model then receives `repositories.report` and `repositories.shop`. I prefer this to a base test class because a plain object composes with Robolectric's runner, and each test keeps its own captured `sent` list and mutable `answer`.

The behaviour the tests rely on must stay identical. Every response should still be HTTP 200 with an `application/json` body, even the `{"code":404}` fallback, because the repositories read the `code` field rather than the HTTP status. The body capture must still work when a request has no body. A `settle` helper also appears in the report print and payment terminal tests. It probably replaces the `shadowOf(Looper)` idling that those files stop importing. This file still imports `shadowOf` and `Looper`, so its idling stays as it is.

The other test files switch over at the same time, and the helper itself has to be added where these test sources can see it. For verification, the existing assertions should still pass unchanged. The captured request JSON for the summary endpoint and the `LoadState` transitions are the real check that the shared wiring matches the old hand-built one.